Across the scheduling client, many spots cast values that already have the right type: pair elements, list entries, map lookups and cache getters. These casts clutter the code and raise redundant-cast warnings. Drop them everywhere so the code is cleaner and those warnings go away, with no change in behavior.

In PublishSchedulesDialog, the TYPE_CURRENTDAY and TYPE_CURRENTWEEK branches both take an entry from m_cache.getDatePairsForCampaign() at m_dayIndex and cast it to Pair<Date, Date>. The result is assigned to todayDatePair, whose getFirst and getSecond are then used as Dates without a cast. That probably means the list is already typed with Pair<Date, Date> elements, so the cast does nothing at compile time or at run time and only adds a compiler warning. I'd drop it instead of suppressing the warning, because suppression would leave the noise in place and could hide a real unchecked cast later.

The same cleanup applies in many other classes: Date casts on getFirst, getSecond, getStartDate and parse, and casts on typed map gets and iterator next calls. Each cast should be checked against the declared return type before removal. If a getter actually returns a raw type or Object, removing the cast breaks the compile, so a clean build is the real check. Behavior stays the same, so existing tests should pass as they are. The edge cases stay as they are too. For example, an m_dayIndex outside the campaign list still fails the same way, because the get call is unchanged.